Connection kinds contributed by configurators, such as a TCP engine URL, should be offered as radio buttons with their editors wherever a Docker connection is set up, including the add-connection page. A connection chosen there should be saved and shown again when reopened.

Right now the loop in DockerConnectionConfigurable asks each configurator for its editor through onNewEditor, passing a DockerConnectionRequest built from this configurable and myScope. It labels the radio button with displayName. That ties editor creation to this one configurable, so another page such as the named-connection page probably cannot get the same editors without faking such a request. I want to switch the configurator contract to a context-free createEditor() and take the button text from label. The loop itself stays the same: the id sits in myInProgressConfiguratorsSet while creation suspends, a null editor gets no button, and buttons and editors are recorded by id.

Every configurator implementation and any other caller of onNewEditor or displayName still needs updating, and I need to check whether any implementation depended on the request's scope. A test should open the named-connection page and wait for the TCP button, whose text is the configurator's label. It should select that button, fill the engine URL and apply. Then it should check that the server name, apiUrl and customConfiguratorId are saved, and that a fresh page resets with the button selected, the URL filled in, and nothing modified.